The single-vehicle screen's tests pass even when a button cannot really be tapped. Tests call performClick on views that may have zero size, sit outside the visible area, or are text buttons with no label, so a broken layout still shows green. This covers the playback, map and More buttons, the More menu's entries, and each option screen the vehicle opens. The tests should fail when a shown, clickable view has no size or is an empty label. They should also check that More lists its entries by name, and that the Timeline distance reads exactly as expected.

Right now vehicleOptionsAreOfferedOnAPhoneScreen only checks that the rows show an offered option and that the map container is taller than 100 pixels. The loop over options opens each target activity and waits for the vehicle's data, but it never asks whether the controls on that screen can be reached. Because performClick works on any view, whatever its size or visibility, these tests cannot notice a button collapsed to zero width or a text button whose label never got set.

I want one helper that walks a view tree and gives back the names of problem views. It skips anything not isShown. It flags a view that has click listeners and is "blank", meaning zero width or zero height, or a TextView with empty text and no compound drawables. CompoundButton is left out of the empty-text rule, because switches and checkboxes are tappable without a label. For each hit I report the resource entry name, or the view's toString when the id is NO_ID, so a failure says which view it was. Returning a list and comparing it with emptyList gives a readable assertion message, where a plain boolean would not.

I run it on the single-vehicle decorView. Then I tap btnMoreSetting, idle the main looper, and get the dialog fragment tagged "TooltipMoreOption" through supportFragmentManager. I take its dialog window's decorView, run the same check there, and assert that "Follow" is among its texts. Inside the options loop I run the check on each opened screen's decorView and pass the option name as the message. The helper follows ViewGroup children only, so dialogs have to be checked through their own windows, and that is why More gets separate handling. I am also tightening the Timeline check: it now expects the texts of tvDistance to equal exactly "Distance" then "3.2 km", not just contain the distance.

Some problems this generic walk cannot see, so the related tests get targeted checks. The playback test waits for the bottom sheet's peek height and asserts the video button is shown, has height, and sits within the peek. It also checks that the toolbar settings icon has width before tapping it. The live-video test asserts the camera selection button reads "Back camera". The boot test asserts that the tap overlay viewBootButton lines up with tvBootButton at top and bottom. Some of these may fail today and need layout fixes elsewhere; those still need a look.

What the tests should pin down: no shown, clickable view with zero size or an empty, drawable-less label on the vehicle screen, its More dialog, or any opened option screen; More names its entries; and the specific placements above.